The UI test helpers are copied across several step classes, and the copies have drifted apart. IotSteps, MallSteps and OrderScreens each keep their own routine for finding a view by its text or collecting the texts under a view, and IotSteps also keeps its own permission-granting step. The shared AppDriver.allowPermissions answers a permission request in a way that may stop the activity from asking again later, so only the IotSteps copy behaves like a real user tapping "allow". I want one shared set of these helpers in AppDriver, with the permission answer done the realistic way, used by every suite.

IotSteps has its own allowPermissions. It takes the activity's last requested permissions from the shadow and grants them on the application. It then builds the intent that PackageManager would use to ask for them, and feeds a result back through shadowOf(activity).receiveResult with the names and PERMISSION_GRANTED results as extras. AppDriver.allowPermissions grants the same permissions but then calls activity.onRequestPermissionsResult directly. The IotSteps comment gives the reason for the difference: going through the activity's own result dispatch lets the activity ask again later. Calling the callback directly probably leaves the framework thinking a request is still pending, so a second request from the same activity would go nowhere.

So the realistic path belongs in AppDriver, not only in IotSteps. I'll make AppDriver.allowPermissions use the receiveResult route and carry over the explanation in its doc comment. Then IotSteps' copy and its imports for PackageManager, ShadowActivity and Arrays can go. smartTab calls AppDriver.allowPermissions instead. Every other suite that goes through AppDriver now gets the same behaviour. That changes how their permission answers arrive, so I'll have to check that those suites still behave as they did.

The text-finding routines are the second kind of duplication. IotSteps.findText and MallSteps.find are the same depth-first walk. It skips views that are not VISIBLE and returns the first TextView whose trimmed text equals the target. OrderScreens.texts and MallSteps.texts both collect the trimmed, non-empty texts of visible TextViews in layout order. OrderScreens also guards against null text. I'll put a single find and a texts(View root) in AppDriver. visibleTexts(activity) will just call texts on the decor view, so screen-wide and subtree lookups share one collect. I still need to look at AppDriver's existing collect to confirm it trims and drops empty strings the way the removed copies do. If it doesn't, assertions like the AfterSaleDetailActivityTest containsAll checks could change meaning.

I could have kept thin delegating wrappers in each step class so that callers wouldn't change. IotSteps.login already is one, and it only forwards to AppDriver.login. Wrappers like that just hide where the behaviour lives, so I'll drop them. devicePageOpens and tapText will call AppDriver directly. tapText keeps its 10000 ms wait and its "no text" assertion, with only the lookup swapped.

Other callers have to follow. MallSteps.clickText moves to the shared find. OrderScreens' row matching moves to the shared texts. AfterSaleDetailActivityTest and probably other tests that called OrderScreens.texts or MallSteps.find/texts need pointing at AppDriver, because those public methods disappear. The unused ViewGroup, TextView, ArrayList and List imports go with them.

For tests, the main thing to check is the permission path. Suppose an activity asks for a permission, gets it allowed through AppDriver.allowPermissions, and later asks again. The second request should show up as a new last-requested permission that can be answered again, which the direct-callback path likely prevented. For the text helpers, the existing mall, order, after-sale and IoT suites should pass unchanged. They act as the regression check that the merged find and texts match what each copy used to do.